The infinite-scroll listener on the Discover product list calls layout-manager methods and fragment methods by names that are unclear or no longer match anything the fragment exposes. As a result, the "load next page" path cannot be built or trusted. The listener should read the list's item count and last visible position, refresh the address, and request the next page through the fragment's real methods, so scrolling to the bottom keeps loading products.

On every scroll event, the listener stores two numbers from the layout manager on the fragment: pageOffset and scrollThreshold. It then loads more only when no load is running, at least one page has loaded, and pageOffset is exactly one past scrollThreshold. That check only makes sense if pageOffset is the total item count and scrollThreshold is the last visible position, so I map the opaque j() and H() calls to LinearLayoutManager's getItemCount() and findLastVisibleItemPosition(). The address refresh calls updateAddressFromLocation, but the fragment's geocoding entry point is reverseGeocode, which starts a GeocodeThread2. The page request calls fetchProducts, which also needs to point at the fragment's actual next-page loader. I rename these calls rather than adding wrapper methods on the fragment, because the fragment already has the behaviour and extra aliases would only add indirection.

Elsewhere, reverseGeocode has to drop its private modifier so this listener and ApplyFilterListener can call it. The fragment fields also need to match the names the listener reads: postcode and unusedText. Geocoding stays asynchronous, so the request sent right after still carries the old stateCode. A test should check that loading fires when the last visible position is one less than the item count and that it does not fire while loadingMore is set.